The bolus event row in the history screen no longer fits the shared pieces it depends on. Elsewhere in the app, the trend category lookup from an event's type code, the font-style helper used for active versus inactive readings, and how a dose record exposes its formatted value have all been reworked. This view still calls them the old way, so it is out of step with the other event views. It needs to be brought in line so that it builds and shows exactly what it shows today: the same icon, time, title styling, carbs snapshot and total-insulin text.

Right now the view inflates view_bolus_event and keeps its widgets in fields filled by plain findViewById calls. In setData it turns event.type into a TrendCategory with fromEventType to pick the icon. It styles the title by setting the typeface property to the Typeface that toTypeface() makes from GlucoseUnitFormatter.getFontStyle(event.isActive). In bindCarbs and in the insulin line it reads snapShotEvent.formattedValue as a property. Each of these follows an older shape of code that the rest of the event views are moving away from.

The sibling views show where things are going. LastReadingView now passes getFontStyle(...).getIndex() to setTypeface instead of a Typeface. The other event views rely on non-null findViewById results. So I follow the same pattern here: the category comes from TrendCategory.fromCode(event.type), the title style goes through setTypeface with the style's index, and the dose value is read with getFormattedValue(). I could keep a local adapter that turns the index back into a Typeface and assigns the property, but that would bring back exactly the conversion the shared code is dropping and leave this view as the odd one out. Calling the shared API directly keeps the styling rule in one place.

The typeface call needs care. A single-argument setTypeface that takes an Int is not a stock TextView overload, so CustomTextView probably provides one that maps a font index to the bundled face. I still need to confirm that overload exists and is the one being called, and that its indices match what getIndex() returns for both the active and inactive styles. Otherwise the title could quietly fall back to a default font. For fromCode, I should check that it accepts the same values event.type carries and see what it does with an unknown code. If it throws where the old lookup returned a fallback, a bad row could crash the list.

For the widget fields I add non-null assertions on every findViewById, the same way the other event views now do. The fields then become non-null types instead of platform types. The behavioural difference is that a missing id now fails at construction time, not later at the first use. That is fine because every id belongs to this view's own layout, but it means the ids here, including the oddly spelled glucoseSnapshoLayout, have to match the layout file exactly.

The carbs text keeps its structure: the formatted value, then the dash delimiter string, then the global carbs unit. The insulin line still passes the formatted value followed by the units string into bolus_total_insulin. The only change in both is how the value is read, so the text should not change. I should check that getFormattedValue() on DoseRecord returns the same string the property did and not, for example, a raw or differently rounded number.

A test should inflate the view, call setData with an active and an inactive GlucoseEntry, and check the icon resource for the category matching the type code, the title text and its black colour, and that the title font differs between the two cases the same way it did before. It should also bind a carbs snapshot and a bolus total and check the exact strings: the value joined with the dash delimiter and carbs unit, and the total-insulin text built from the value plus units.